A transition action configured with fewer than two input sources is accepted at construction time. It then fails mid-render with an index-out-of-bounds crash. Such a config should instead be rejected right away, with a clear coded error saying at least two inputs are needed.

Right now the BaseTransitionTimeAction constructor only calls super(config), and a config with a single input gets through. The failure shows up only in the render path. mTextureInputs.get(0) works, and the later get(1) throws IndexOutOfBoundsException while we're in the middle of GL work, and the existing comment there says exactly this. The message is generic and it comes far from the real cause, which is a bad config. I'd rather fail where the config is parsed. After super(config) has filled mTextureInputs, I'll check that its size is at least two. If it isn't, I'll throw CodeMessageException with code 132098 and the message "输入源至少有两个". That matches the coded error style the project seems to use.

I could guard inside the render method instead, but then the action would be constructed in a broken state and every frame would have to handle it. A constructor check keeps the render path untouched, and I'll just reword the comment so it says the constructor guarantees two inputs. Tests should pin down three things. Configs with zero or one input throw with that code. Two inputs construct normally. More than two also construct, since the bound is "at least".